The border value type is being renamed across the codebase: BorderSet2's top, left, bottom and right fields, getSide and getFirstSide now return the new type rather than Border. The paragraph writer still declares its border locals as Border, so it no longer matches BorderSet2's API and will not compile. It needs to follow the rename without changing the output it writes.

In the paragraph writer, the per-edge border code and the same-style branch each read a side from props.getBorders() and hold it in a Border local. One call is getSide(edge), the other is getFirstSide(). From that local they read getDistance() and format it as twips through UnitConverter2.toTwentieths, and they check for null. BorderSet2 now returns BorderSpec2 from both calls, so all three locals have to be retyped. A plain rename is enough, because the renamed type keeps the same accessors: getDistance() is still used the same way in BorderSet2.sameDistance. I would avoid a cast or an adapter back to Border, since that would leave two border types in use. The null checks and the same-style versus per-side branching stay as they are.

Other users of Border, such as exporters, cell property defaults and table writers, are moving to the new type along with this file. Any leftover imports of the old Border type still need a look. A test should confirm that paragraph border output, with its distances, the sides written as "none", and the same-style case, is byte-for-byte unchanged.